Our provider factory classes, such as ContextDataProvider, declare their dependencies and their own supertype with an opaque interface, f0.a.a. That name tells a reader nothing and ties the factories to an unclear type instead of the standard injection contract. The factories should be typed against the standard javax.inject provider interface so they read clearly and interoperate with normal injection tooling.

ContextDataProvider currently implements f0.a.a and holds five typed providers, all f0.a.a with type arguments: Context, AppPreferences, ImageCompressor, AppUtils and ApiRepository. The constructor takes AppModule2 plus those five and stores them. The f0.a.a type is unclear by name, but it is used exactly like a provider: generic, with one supplied type per field. So I am retyping the class, its fields and its constructor parameters to javax.inject.Provider, fully qualified, and leaving names, order and assignments alone. Fully qualifying avoids touching the import block. A local alias or wrapper interface would only keep the indirection the name already makes hard to follow.

This cannot be done in one file. Every sibling factory that is built from these providers, or that passes them on, has to switch in the same pass, or construction sites will get type mismatches. That includes ContextClientProvider, RepositoryProvider, ContextRepositoryProvider, ViewModelProvider and AuthRepositoryProvider. The component wiring that creates them probably needs a look too. The class still implements the raw interface, as before, so get() keeps returning Object. A test should build ContextDataProvider from plain javax.inject.Provider stubs and check that get() still yields the same data uploader as before.